The DataManager and repository methods have names that say nothing about what they do. LoginCodeActivity asks for a captcha with a call to "fetch" and logs in with "fetchPair", so readers must trace each call to learn its purpose. The calls should read as captcha request and captcha login.

In LoginCodeActivity's click handler, the login_code_get button calls DataManager.getInstance().fetch(phone, this, 1). The login_code_login button shows the "登录中" dialog and calls fetchPair(phone, code, this, 2). Both go through DataManager to repository methods on GuideEventListener named onTextAction and onSelectionMade. These read like UI event callbacks, not requests. The same mismatch runs across the whole interface: checkCode forwards to onFailed, which fetches a route by id. That makes the code hard to follow.

I'm renaming these by meaning throughout: requestCaptcha and loginWithCaptcha on both DataManager and the interface. I'm renaming, not adding new DataManager wrappers over the old names. That keeps one obvious path from activity to repository. The request codes 1 and 2 and the argument order stay the same, so this is a pure rename with no behaviour change. Every caller must move together, including InfoActivity, ContactorActivity, SearchResultActivity, the GuideEventListener implementation and the other activities I still need to check. Compiling the project is the main check. A test could confirm that requestCaptcha and loginWithCaptcha forward their arguments and request ids unchanged to the repository.